In YiJianDingFangActivityTest, the coupon-total assertion builds its expected "¥ " amount with a fully qualified java.text.DecimalFormat written inline. The rest of the file imports what it uses, so this one spot is harder to read. Make it match that style without changing what the test checks.

The booking test picks the "8折" coupon and reads the room fee from yuding_fangfei by dropping its first two characters. It then checks the total against "¥ " plus the fee times 0.8, minus 18, plus 50, formatted with the pattern "0.##". That formatter is written as new java.text.DecimalFormat, even though the imports already take SimpleDateFormat from java.text. I want DecimalFormat imported next to SimpleDateFormat and the call to use the short name.

This is only about readability. The pattern, the arithmetic and the assertion stay exactly as they are, so the test checks the same total as before and nothing else in the class changes. I should make sure no other class named DecimalFormat is already imported in the file, because that would clash with the new import. Other parts of the class may write formatters inline too, and I should look for those. No new test is needed: the existing assertion still pins the discounted total, and the suite only has to pass unchanged.